While the now-playing pager is swiped, the seek bar colour fades between album colours through a small custom blending helper. We would rather rely on the standard AndroidX colour blending than maintain our own. Swiping in either direction should keep moving smoothly from the current album's colour to the neighbouring one.

In the page-scroll callback I compute two album colours with findAlbumColor, falling back to player.accentColor, and pass a blend to seekRunner.setCurrentColor. When absPosition equals pager.getCurrentItem(), the blend runs from this page's colour toward the next page's colour by positionOffset. Otherwise it runs from the next page's colour toward this page's colour by 1.0F - positionOffset. ColorBlend.blend takes the ratio first and then the two colours. ColorUtils.blendARGB takes the two colours first and the ratio last. So each call has to be reordered as well as renamed, or the call will not compile. I am assuming the old helper moves from its first colour toward its second as the ratio grows, which matches how both branches use it. I still need to confirm that, and also whether it interpolated alpha, because blendARGB does.

Nothing else here needs to change: the branch logic and colorTarget stay the same. The changes to observer method names and preference fields in other classes are a separate cleanup. A test should check the ends and a midpoint. A ratio of 0 should give the starting colour, 1 should give colorTarget, and 0.5 should give a per-channel midpoint. Both scroll directions need covering.